The Android code passes raw literals to framework APIs: the "input_method" service name and flag 1 for showing the keyboard in the overlay runnable, and similar literals elsewhere. Replace them with the framework's named constants so that intent is readable and typos cannot slip through.

In OverlayStateRunnable, case 4 casts `extra` to an EditText. It looks up the input method manager with the string "input_method" and calls `showSoftInput(editText, 1)`. Both values work, but a reader has to know that "input_method" is the service name and that 1 means SHOW_IMPLICIT. A misspelled string would also compile, and at runtime the lookup would return null. I'll switch to `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`, which needs an import of `android.content.Context`. These constants have the same values, so behaviour stays the same. The null check on the manager stays as it is.

The same cleanup applies to MainActivity. Its `exitReasonName` matches on bare integers 1–16, which become the `ApplicationExitInfo.REASON_*` constants, and `getSystemService("audio")` becomes `Context.AUDIO_SERVICE`. The `else` branch stays for unknown codes. Other raw literals probably remain in the project and need a look. A test on `exitReasonName` should check that each known code maps to the same name as today and that an unlisted value still returns "UNKNOWN(n)".